Every screen that makes an HTTP request builds its OkHttpClient in two steps: it stores an `OkHttpClient.Builder` in a local variable and calls `build()` on the next line, even though nothing else uses the builder. That is noise repeated across the app. The wanted outcome is tidier code with the same behaviour.

Right now `getSessionIdAndToken` and the form-posting method in MainActivity each create an `OkHttpClient.Builder`, assign it to `okBuilder`, and build the client from it one line later. Nothing sets any option on the builder between those two steps. So the local variable is pointless, and each request method ends up with two extra lines. The same pattern shows up in many activities and fragments, under names like `builder`, `okHttpBuilder` and `okhttpBuilder`. In MyselfActivity the builder is even declared `final`.

The fix is to write `new OkHttpClient.Builder().build()` as a single expression everywhere, with no configuration added. The result is a default client, the same as before, so timeouts, interceptors and cookies do not change. I could also move to one shared client, but that would change connection-pool behaviour and widen the scope, so I'm leaving it out. Sharing a client may still be worth a separate look. Since this is purely a refactor, no new test is needed. The existing request flows, such as fetching the CSRF token, should simply keep working.